The payment screens close with a success result whenever a "com.galbenor" broadcast arrives, and today that broadcast can come from any app on the device. The screens must react only to the pay-result broadcast sent by this app itself, so that another app cannot make an unpaid order look paid. This applies to all three pay screens, including the one under the home package.

Right now PayActivity and RePayActivity call registerReceiver with only the receiver and an IntentFilter for "com.galbenor". The receiver is exported, so any app can send that action and the page finishes with RESULT_OK. The comment in PayActivity even says "Any broadcast with this action". The home package's PayActivity probably registers the same way and needs a look. The fix is to register with RECEIVER_NOT_EXPORTED. The three-argument overload with that flag is only usable from API 33, so I branch on Build.VERSION.SDK_INT >= 33 and keep the old call below that. Moving to LocalBroadcastManager would also limit delivery, but it would mean changing the sender and the tests too, so the flag is the smaller change. I also fix the comment so it says the broadcast must come from this app. The onCreate/onDestroy pairing stays as it is.

The test opens the home PayActivity, PayActivity and RePayActivity. It then goes through the application's registered receivers, picks each one whose class simple name is ReceiveBroadCast, and checks that its flags include RECEIVER_NOT_EXPORTED. It counts these receivers and expects exactly three, so no screen can skip registering and still pass.